The database helper exposes its channel-setting lookups as getChannelSettings2 and getChannelSetting2. The "2" suffix says nothing and makes readers wonder whether an older or different variant exists. Callers and tests should use plain, descriptive names. What the lookups do must not change.

Today DatabaseHelper declares getChannelSettings2, which returns the logged-in user's settings list, and getChannelSetting2(int), which returns that user's setting for one channel. DatabaseHelperImpl implements both. Users of them include ChannelInteractorImpl (getSubscribedChannels and loadChannelSetting), MessageActivity.restoreCurrentPostId and ChannelTest. The suffix tells no reader anything, so I'll rename both methods to getChannelSettings and getChannelSetting.

This is a pure rename. The bodies, the SQLException on the single lookup, and the behavior of returning an empty list on error all stay as they are. The comments that name the old method, in getSubscribedChannels and saveChannelSetting, need the new name too, or they will point at something that no longer exists. Interface and implementation have to change together, as do all callers, including the test class. The DAO already has a method called getChannelSetting, but it is on a different type and takes the user as well, so nothing clashes. I should still search for any other implementers of DatabaseHelper or mocks of it, because those would break. No new test is needed. The existing ChannelTest just has to compile and pass with the new names.